In GraphqlRulesTest, the local decisions helper declares its parameter with the fully qualified ProductsAndSubscriptions class name. That makes the test harder to read than the rest of the file, which uses imports. The helper should refer to the type by its simple name, and the test's behaviour should not change.

The decisions helper inside the rules test takes a com.mc.graphql.model.client.puchase.ProductsAndSubscriptions and returns a list of isSubscriber, isLapsed, isLapsedOnApple, canPurchaseSubscription and purchaseProductId. Those are the values each assertEquals compares against, for example the case built from two active subscriptions. The fully qualified package path is the only clutter. The converter types are already imported at the top of the file, so the consistent fix is to import ProductsAndSubscriptions from its package and use the short name in the signature. I keep the package spelling "puchase" as it is, because the import has to match the existing package.

Nothing else in the test changes. The helper returns the same values in the same order, and the expected lists stay identical. It is worth checking that no other class named ProductsAndSubscriptions is imported into this file, since that would make the simple name ambiguous.